If I open the survey list and then leave the screen briefly, the list stays empty when I come back. The search should keep running while the screen is only paused and fill the list on return. Any progress dialog should go away once the search is stopped, and a failure should always show a readable error.

Today SurveyList calls finishTask from onPause, and that cancels searchTask. A cancelled AsyncTask never gets to onPostExecute. So any pause in the middle of a search, such as a dialog on top, an incoming call or a quick switch away, leaves the list unfilled, and the user has to start the search again. I want to move the cancel to onDestroy. The task then goes on across pause and resume, and it is stopped only when the activity is really gone. That is the behaviour I also want for BusServiceList and ControlPointMapActivity.

Cancelling still skips onPostExecute, and that is the only place that would dismiss the progress dialog. So finishTask has to dismiss searchTask.mDialog itself before it cancels, or the dialog outlives the screen. The error handling also needs a fix. getLocalizedMessage can return null, which leaves erroMessage null, so I fall back to e.toString(). It is probably worth checking that onPostExecute shows an error only when erroMessage is non-null. Tests should cover three things: a pause and resume during a search still fills the list, destroying the activity dismisses the dialog, and an exception with no message still yields a non-null error text.